The WARP config generation coroutine reaches the view model's state through a static helper, `WarpViewModel2.getStateFlow(viewModel)`, every time it reads or writes the phase. That is an indirect way to reach state that belongs to the instance it already holds, and it reads awkwardly in every branch. The generation logic should read and update the view model's state directly on the instance. Behaviour must not change: the same phases and the same remaining-time and cooldown values are set in the same places. The code should be easier to follow and easier to maintain.

Right now `generateWarpConfigCoroutine` takes a `WarpViewModel2` instance. Still, every state access goes through the companion-style call `WarpViewModel2.getStateFlow(viewModel)`. It reads `.value.phase` once at the start to drop a second request while `Generating`. It then writes a `WarpState` in five places. One sets `Generating` with a five-minute remaining time. One sets `CoolingDown` with a ten-minute rest after success. Three set `CoolingDown` with a rest of 60: after a parsing error, after all attempts fail, and in the exception handler. The helper adds nothing the instance couldn't offer. It is noise, and it hides that this is plain per-instance state.

My plan is to use `viewModel.stateFlow` directly at each of those six spots. The function already touches `viewModel.timestamp` directly, so reading the state flow the same way fits. Another option is to pass the flow in as a parameter, but that widens the signature and splits which state the function owns. Direct property access is the smaller, clearer step. This depends on `stateFlow` being reachable from this file. The function is `internal`, so the property probably needs to be at least internal and mutable, not just an exposed read-only `StateFlow`. I still need to check how `WarpViewModel2` declares it. I also need to check whether `getStateFlow` wraps the same object or does something extra, such as lazy setup. If it does more, swapping it out would change behaviour.

The edge cases are the ones already here. The early return on `Generating` must still read the live value before the state is set to `Generating`. Each cooldown branch must keep its exact `restDuration` and `remainingTime = 0L`. Because I'm only changing how the flow is reached, ordering and values stay the same. Once this file stops using `getStateFlow`, it may have no other callers. I should search the project before deciding whether to remove it.

For tests, I'd fix the observable states. A call during `Generating` returns without changing the state. A successful run ends in `CoolingDown` with a 600-second rest. Parse failure, exhausted attempts and a thrown exception each end in `CoolingDown` with a 60-second rest. All of this should be observed through the same `stateFlow` that the UI collects.